Picking a callout bubble currently builds a full-size blank overlay image that carries nothing, just to fill the event. The bubble should be added with no overlay at all and black text, matching the current shape of the callouts event, without wasting that memory.

Today pick decodes the drawable into bubble and then allocates an ARGB_8888 bitmap of the same width and height. That bitmap is never drawn on, so it is an empty overlay that costs a full-size bitmap of memory on every pick. It goes into Event.Callouts as (false, bubble, overlay, "#000000"). A null overlay says "no overlay" more honestly than a transparent bitmap. So I pass null instead of allocating. I use the argument order the event now expects: bubble, overlay, text colour, and the boolean last. The boolean stays false and the colour stays black.

Whatever subscribes to Callouts has to accept a null overlay rather than assume a bitmap, and that still needs a look on the receiving side. The Bitmap import becomes unused, so it goes. The doc comment also needs updating to say "without overlay." A test should check that pick posts one Callouts event with the decoded bubble, a null overlay, "#000000" and false. It should also check that the edit tool still opens afterwards.